Index curves are still built from hourly indices: 24 values per day, while the readings they are multiplied against are already per quarter hour. Today each hourly index is priced against the sum of its four quarters' readings, so the monthly curve ends up with one priced value per hour. We now want indices at quarter-hour resolution, 96 per day, each priced against the reading of its own quarter. The curve and the index data access must then give one result per quarter. This matters because prices are moving to quarter-hour granularity, and hourly aggregation hides how consumption is spread within the hour.

Right now the monthly curve holds one CurvaIndiciGiornaliera per day, filled with IndiceOrario entries whose hour runs from 1 to 24. When the curve is multiplied by a RilMese, each hourly index is weighted by the sum of the four quarter readings that fall in that hour. The existing test pins this down. On day 1, hour 1 gives 100 × (0+1+2+3) = 600 and hour 2 gives 200 × (4+5+6+7) = 4400. Position 21 holds hour 22 and position 22 holds hour 23. So every daily curve is hourly, even though the readings underneath are quarter-hourly.

I want the index itself to be quarter-hourly. I will switch to IndiceQuartorario, with a 0-based quarter position running from 0 to 95. The multiplication then pairs each quarter's index with the reading of that same quarter, and no summing takes place. One option is to keep hourly indices and spread them inside the multiplication. I reject that. It keeps the curve at hourly resolution and it cannot represent a price that changes within the hour. Where the source data is still hourly, the hourly value can be copied into its four quarters at load time, which keeps the model uniform.

That copying happens in the CSV-backed mock DAO used by the functional tests. Each row still expands over every hour of every day of its month. Every hour now yields four entries at positions (ora-1)*4+quarto, all carrying the hourly value. The optional error flag still keeps only hours below 10, so its comment's counts become 2880 and 1080 for a 30-day month instead of 720 and 270. The DAO contract's getIndici, and the null mock that returns null from it, now return quarter-hour indices. Any other caller of getIndici probably needs the same type change, and I still need to look through them.

There are a few edge cases. The quarter numbering is 0-based, while the old hour numbering was 1-based, so everything that maps between them has to use quarto / 4 + 1, or the inverse, consistently. Curve positions now run 0 to 95, so anything that indexes the daily curve by hour needs a look. Days with a clock change would have more or fewer than 96 quarters. The test uses June, so it does not exercise that, and I still need to check how the curve handles such days.

The test change mirrors the model. Each day gets 96 quarters, and all four quarters of an hour share that hour's index, ora % 3 × 100, so the pattern stays 100, 200, 0. Each quarter is then weighted by giorno × quarto alone. I avoid asserting on quarter 0 of day 1 because its weight is zero, so it would not tell a quarter mapping apart from a broken one. On day 1, quarter 1 (hour 1) gives 100 and quarter 5 (hour 2) gives 1000. Quarter 8 (hour 3) gives 0, quarter 87 (hour 22) gives 8700, quarter 91 (hour 23) gives 18200, and quarter 95 (hour 24) gives 0. Day 30 is day 1 times 30, so it gives 3000, 30000 and 546000.

Together these assertions cover a first-hour quarter, a second-hour quarter at quarter 5, a zero-index hour, the last positions of the day, and the per-day scaling. A mistake in the quarter-to-hour mapping, or any leftover summing over four quarters, would move at least one of them.